When I swipe through the room pictures and let go exactly where a picture comes to rest, the room name does not update. A tap afterwards can also lose the chosen picture. Releasing a drag that changed the selection should always report the final value, just as a release that still has to animate does.

After release, a timer task steps the image toward its resting spot with moveImg(scroolStart). When no more steps are needed, it cancels itself and calls onChooseImgMoveListener.onStop(value), but only if start is true. I read start as being set once a step has actually moved the image. When the finger lets go right at a rest position, no step runs, so start stays false and onStop never fires. The drag has still changed value, though. p, which a step would reset, still holds the number of images passed. So the listener probably never learns the new selection. That would explain why the name stays stale and why a later tap keeps the wrong picture.

The fix is to fire onStop when start is true or p is non-zero. I don't want to fire it unconditionally, because a plain tap with no movement shouldn't report a stop. Both the leftward and rightward branches have the same check, so both need the change. A test should swipe three pictures left, release at rest, and check the name. Then it should tap, save, and check that the saved type is still 3.